A day's activity record cannot say "completion unknown". The step, calories and time completion values are plain floats, and their columns in ACTIVITY_ENTITY are declared NOT NULL. So a record saved before goals are known, or with no goal set, carries 0, which reads as "nothing reached" rather than "not computed". These three values should be optional, like the other measurements and goals on the record: null when absent, stored as NULL, and read back as null. Screens and sync can then tell a real zero from a missing value.

Today ActivityEntity keeps stepCompletion, caloriesCompletion and timeCompletion as primitive float, with float getters and setters. An all-arguments constructor takes them the same way. In ActivityEntityDao the matching Property entries use float.class, and createTable declares STEP_COMPLETION, CALORIES_COMPLETION and TIME_COMPLETION as REAL NOT NULL. Every other value column on the table is nullable, and goals, distance and calories already use boxed types. The completion fields are the odd ones out, and that is why a missing value ends up as 0. I will switch all three to Float across the field, getter and setter, change the properties to Float.class, and drop NOT NULL from those columns so binding and reading can carry null.

The long positional constructor is fragile. One ordinal slip silently shifts every value, and it would need its three float parameters changed anyway. I am removing it along with the explicit empty constructor, so the class falls back to the implicit default. The DAO's readEntity then has to build the entity through setters, reading each column at offset plus ordinal and checking isNull for the completion columns too. In the DAO I will make the SQLiteStatement overload of bindValues delegate to the DatabaseStatement one through a wrapper, the same way SleepEntityDao is doing it, so only one binding body has to track the ordinals. The class comments get updated to match.

Other code that still uses these getters as float will now auto-unbox, and it can throw on null, so those callers need a look. Any code that called the removed constructor needs a look too. Tables that were already created keep their NOT NULL constraint unless a migration handles it, so that probably needs checking as well. Tests should insert and reload a record with null completion values and get null back, not 0. They should round-trip a record with real values unchanged. They should also confirm that both bindValues paths bind the same indices.